The bottom playback controls still use the old popup and cast-event APIs. TrackPopover's dismiss-on-touch setting and CastEventBusPoster's generic postCastEvent are being replaced elsewhere, so this view will fail to build. The quality and audio/subtitle popups should still close once the user picks an item, and picking a track should still be sent to the cast event bus.

BottomPlaybackControlView creates two TrackPopover instances, qualityPopup and audioSubtitlePopup, and calls setDismissOnTouch(true) on each so they close after an interaction. When a track is selected, the audioSubtitlePopup listener passes it to CastEventBusPoster.postCastEvent. Related code is moving to more specific names; LivePlayerView, for example, now uses postCastHeartbeat and trackLiveChannelShort. So I switch both popups to setCloseOnSelect(true) and switch the track listener to postCastTrackAction. Behaviour should stay the same: the popups close on selection and the selected track is still posted. The log string in the listener stays as it is.

I need to confirm that closing on select matches the old dismiss-on-touch behaviour. The risk is touches outside the list: the old setting probably closed the popup on any touch, and the new one may not. Before settling the naming I also need to check the remaining callers of postCastEvent and setDismissOnTouch. A test should check that choosing an audio or subtitle track closes the popover and posts exactly one cast track action carrying that track.